Deep links that open the dashboard are shown only if the intent carries an "afterPayment" extra. Every other link is bounced to the navigator and the activity closes. Links that the deep link launcher has already decoded and routed back here should show the intended report tab, not just post-payment ones.

Right now DashboardActivity reads the tab from the link's query and then checks intent.getBooleanExtra("afterPayment", false). If that extra is missing, it hands the full URI string to ActivityNavigator.openDeepLink(this, ..., true) and calls finish(). The gate is tied to one payment flow. A link that the launcher has already resolved and sent back to the dashboard gets treated as raw, so it is re-routed and the screen closes. I want the gate to mean "this link has been decoded and routed here". So I key it on a shared constant, DeeplinkLauncher.DECODED_LINK, rather than another literal string, which keeps sender and receiver in agreement.

Whatever sets "afterPayment" today probably has to set the new extra instead. DeeplinkLauncher has to add it when it routes to this activity, and I still need to check every sender. If a sender forgets the extra, routing could loop between the navigator and this activity, so a test should assert two things. A raw link is forwarded once and the activity finishes. A link flagged as decoded stays open on the right tab.